Login handlers write account state through inconsistently named preference calls (setAccountType, setLastAccountType, saveLoginType, saveUid, setNick, setLastUsername), and the e-mail prefill on the reset-password screen keys off a "login status". Preferences should be read and written through one consistent API so every login path records the same state.

In this passport code, the successful e-mail login (code 100000) calls setAccountType(1), setLastLoginType(1), setUsername(username), setUserId and then setLastUsername(username). A second success branch, type 4, calls setAccountType(4) next to setLastLoginType(4). The other handlers use yet other names for the same slots: saveLoginType, setLastAccountType, saveUid, setNick. GumpPreference now offers a single set: setLoginType and setLastLoginType, setUserId, setUsername and setNickname. Here setUsername moves the name to the front of a de-duplicated history, and getUsername returns the newest entry. So in this file I rename setAccountType to setLoginType and drop setLastUsername, because setUsername already records the last e-mail name. I keep the existing comment's ordering, with preferences written before the token is stored.

The other login handlers and JSPassport need the same renames. The reset-password screen should prefill only when getLastLoginType() is 1. I don't add a separate last-username key. A test should check that after an e-mail login, getLoginType and getLastLoginType both return 1. It should also check that getUsername returns that name and that repeated logins don't duplicate it in getUsernameHistory.